The plug settings page fails to appear when the server's reply lacks one of its values, such as the fee. It should still open, showing the missing value blank. Also, a saved value containing characters like spaces or "&" should reach the server intact.

Right now the reply handler reads each value into the list `ls` inside one try block. When a key is missing, `getString` throws a `JSONException`, which is only logged. The list then ends up shorter than the page expects, so the code that fills the rows from it probably fails, and the page never shows. The smallest fix is to pad `ls` with empty strings up to six entries in that catch, so the message still goes out with a full list. A test should pin this down: give the page a reply with no "fee", then check that "Power warning 1500 W" shows and that the fee row reads "$ " with nothing after it.

The second problem is in the URL. `msgvalue` is pasted straight into the query string, so an "&", "=" or space in it breaks or splits the parameter. Wrapping it in `Uri.encode` escapes those characters. The TISC06 and TISC07 setting pages build the same `setoneattriddef` URL, so they should get the same encoding at the same time.